The payment status screen's retry panel can show the wrong message. After a server error, the panel switches to "server problem" text. If a later attempt then fails for lack of network (code 1001), that stale text stays instead of the layout's original no-network message. Each 1001 failure should show the original no-network title and subtitle, however many failures came before.

Right now visibleRetryUI in PaymentStatusActivity shows the retry panel and hides the status view and main content. For error code 1001 it simply returns without touching networkStatusTitle or networkStatusSubTitle. The doc comment says any other code swaps in the server-problem texts. So the panel only looks right for 1001 if nothing has overwritten the texts before. Once a server-side failure has run, a following no-network failure inherits the server-problem wording and misleads the user about what went wrong.

I want the 1001 branch to actively restore the original texts. The simplest reliable source is whatever the layout put there. I'll read both TextViews' text into CharSequence fields right after the findViewById calls, before anything can call setText, and set them back in the 1001 branch before returning. I could hard-code string resources instead, but then the layout text and the Java code would have to be kept in step by hand. Capturing CharSequence also keeps any styling the layout text carries. The same stale-text pattern appears in the other screens with this retry panel, so they need the same fix, and the doc comments that describe "kept" texts need updating. A test should raise a non-1001 error and then a 1001 error, and check that both TextViews end up showing the layout's original text again.